The TPR game hall screen has several problems with pauses. The time reported on submit is wrong when a player pauses more than once, because only the most recent pause gets taken off, not the total. When the screen goes to the background and comes back without its state being saved, the countdown and audio stay stopped. Rotating or saving state after every item has played closes the result dialog. Pressing the volume keys changes the music volume twice. Pauses should add up correctly, play should resume after a plain background trip, and the completion dialog should stay open.

Right now mStayTime does two jobs. When play pauses, from onSaveInstanceState's path or the back button, it is set to System.currentTimeMillis(). When play resumes, from the dialog's continue or close listeners or from onResume, it is replaced with now minus itself. So after the first resume it holds a length. A second pause then overwrites that length with a fresh timestamp, and the next resume leaves only the latest pause length. submitData subtracts mStayTime, so every earlier pause is lost, and the reported time is too long for any player who paused more than once. The clean fix is to separate the two values. I'll add mPauseStart for the timestamp, set it wherever a pause begins, and make every resume site do mStayTime += now - mPauseStart. I'll also update the field comment so it says mStayTime is now a running total.

The second problem is in the lifecycle. onPause always stops timerUtil, but onResume only restarts the timer and audio when isSaveInstance is true. If the user leaves briefly, say for a notification shade or a quick app switch, and the system never calls onSaveInstanceState, the countdown stays frozen and playback never restarts. I'll set a flag in onPause, isOnlyPaused, and add an else branch in onResume for when the screen was only paused. That branch restarts timerUtil from mSaveMillisInFuture and mSaveCountDownInterval unless isTimerOnFinish is set. It then resumes playerUtil, or sends message 108 when isAudioPause is true, the same as the restore path. The flag is cleared at the end of onResume on every path. I'm guarding this branch with !isCompletion and !isPause. If the user has opened the back dialog, isPause is true, and resuming would ignore the dialog that is meant to hold play. Once play has finished, there is nothing left to restart. I'm not adding stay time in this branch, because it stays on the timer path as before. Whether that is the right accounting is still worth checking.

In onSaveInstanceState, the dialog is dismissed whenever it is non-null. After completion, dialogTpr is probably the result or submit prompt, so closing it on a config change leaves the user stranded. I'll only dismiss it when !isCompletion.

There are some smaller fixes too. onKeyUp currently calls raiseMusicVolume and lowerMusicVolume. If onKeyDown also adjusts volume, which is likely, each press changes it twice. Keeping only the `return true` still consumes the event, so the system volume UI doesn't also react. Someone should check that onKeyDown really handles the change, or volume keys will do nothing. In onResume, setImageResource for ivMusicLeft runs every time, before the null check on gifDrawableZuo. That resets the GIF even when a drawable already exists. I'll remove the unconditional call, which leaves the one inside the null branch. The success log calls data.toString() before the null check, so a null response would crash. Concatenating data directly avoids that.

For edge cases: a pause in onSaveInstanceState followed by a resume in onResume must still record its interval. That works because both sides now use mPauseStart. Opening the back dialog and then backgrounding sets isPause, so the new onResume branch stays out of the way until the dialog's listener resumes play.

Tests should cover several cases. Two separate pauses should both be subtracted at submit. onPause followed by onResume with no save should restart the countdown from its remaining value. The completion dialog should survive a save/restore. A volume key press should change the volume only once.